The JSON parsing routine for quest content is hard to read and review. Its locals have unclear names like arrayList4, arrayList5, arrayList6, arrayList, str and obj, so you can't easily tell which list holds details and which holds extra completion info, reward info or info tips. That also makes it hard to check that the final Quest is built with arguments in the right order. The locals should be named after the fields they hold, so the required-field checks and the constructor call read plainly. Parsing behaviour must stay exactly as it is.

Right now fromJson loops over selectName results and fills a set of locals, one per field of Quest. Some of those names already say what they hold: questAction for the optional action and item for the required quest fragment. The others don't. The details list is arrayList4, extraCompletionInfo is arrayList5, extraRewardInfo is arrayList6, infoTip ends up in a local simply called arrayList, and footerInfo is str. Inside the action case, the intermediate value is obj. In the default branch, the code checks these locals for null in a fixed order and then calls new Quest(questAction, arrayList4, item, arrayList5, arrayList6, arrayList, str). Reading that line, you can't tell whether the three lists are in the right positions without cross-referencing each case.

Nothing here is broken. The need is legibility. The numeric suffixes carry no meaning, and arrayList without a suffix sits next to arrayList4, arrayList5 and arrayList6 as if it were related to them. The fix is to rename each unclear local after the JSON key it receives. Then each missing-field check reads as "if details is null, report details", and the constructor call lists the fields by their real names. I'll rename obj to action for the same reason, though it is only a temporary before the cast to QuestAction.

I'm keeping the change to renames only. The structure invites bigger cleanups, such as factoring the repeated beginArray, new ArrayList and hasNext loop into a helper, or dropping the unused adapter2 and adapter24-style locals. Either would mix a behavioural risk into what should be a no-risk review. I'll leave questAction and item alone, since they already read acceptably. I'll also leave arrayList7 in the infoTip case as the loop-local buffer that gets assigned to infoTip. Renaming only the outer locals is enough to make the checks and constructor self-explanatory.

The semantics must come through untouched. A repeated key still replaces the earlier value, because each list case allocates a fresh ArrayList. An empty array still yields a non-null list and passes the required check. A JSON null for action is still skipped and leaves questAction null. footerInfo still goes through NullableStringAdapter, so absent and null both end as null. Required keys are still checked in the order details, quest, extraCompletionInfo, extraRewardInfo, infoTip, so only the first missing one is reported. Since these are pure local renames within one method, none of this can shift. I still need to make sure every reference is updated, so nothing silently keeps pointing at an old name.

For consistency, the sibling adapters get the same treatment. In PaginationAdapter, str becomes cursor. In QuestPageAdapter, arrayList becomes quests, and its required check and the QuestConnection constructor call read accordingly. Neither file needs any other change.

Tests should guard the things a botched rename could break. One should parse a full quest object and assert each Quest field gets the matching JSON value, especially the three similar-looking lists, so a swapped constructor argument would fail. Others should cover action and footerInfo both absent and explicitly null, an empty details array being accepted, a duplicated list key keeping only the last array, and a payload missing several required keys reporting details first. For the page adapter, a test should confirm that quests is reported before pagination when both are missing.